Asking a CountPixelOpImage for its "NumberPixels" or "PixelsPercentage" property does more work than needed. Before counting the whole source image it also forces the operator's own tiles to be computed, and that step depends on whichever tile was last computed. The property should come from one count over the whole image, with the same result however the image was used before.

Right now computeRect, for byte data, saves destRect in the getDesRect field before calling count on that tile. In getProperty, the "NumberPixels" branch calls getData(getDesRect) and the "PixelsPercentage" branch calls getData(). Each of those triggers computeRect, and so another count, on the operator's tiles. Then both branches call count on getSourceImage(0).getData() over getBounds(), and that last count decides the returned value. So the earlier getData calls are wasted work. getDesRect is also null until some byte-type tile has been computed, and I have not checked what getData does with a null rectangle here, so that path needs a look. The value returned comes from count over the source anyway, so nothing depends on the forced computation.

I will drop the getData calls and the getDesRect field, since getProperty is its only reader. Both branches will keep only the whole-image count, with a short comment saying so. computeRect still counts its own tile, as it does today. A test should check that "NumberPixels" matches the number of source pixels between min and max across the whole image. It should return the same value whether or not any tile was computed first. "PixelsPercentage" should stay consistent with that count.